The firmware update info we parse only keeps a single update message, so English-speaking users see release notes in the server's default language. The update data should carry the English message as well. Callers also need to read the version name, message and download path directly.

The nested Data class holds nine package-private strings and uses Parcelable. The Data(Parcel in) constructor reads those strings in the same order that writeToParcel writes them, and the comment there says the two must change together. The English text the server probably sends has no field, so it is dropped. I add a public updatemsgEN field. I also make versionName, updatemsg and path public, so UI code in other packages can pick the right message and show the version and download path without extra accessors.

Each new field needs a readString and a writeString in the same position. I append it at the end in both methods so the order of the other nine stays the same, and I update the comment to say ten. If the server omits the English text, the field parses to null and round-trips as null, so callers still need to fall back to updatemsg. Any JSON parsing step that fills these fields still needs a look to confirm it maps the English key. A test should parcel a Data with all ten fields set and unparcel it, and check that every field, including updatemsgEN, comes back equal. It should also check that a null updatemsgEN survives the round trip.